The order request built in ChartOrderController uses argument names that no longer match the request type it constructs, so chart ordering does not compile. The named arguments should match the request's current parameter names so both order paths build and send orders again.

ChartOrderController builds an order request in two places. Each passes symbol, volume, price, the last tick's timeInMicros, zero stop loss and take profit, and the server time from getServerTimeSeconds(). It passes them as timestamp, stopLoss, takeProfit and gmtTime. The request type's parameters are now priceTimestamp, sl, tp and time, so those named arguments no longer resolve. The fix is to rename the four arguments in both call sites. The values stay the same: sl and tp are still 0.0, time is still the server time in seconds, and the timestamp is still in microseconds. The analytics call after each request stays as it is. It still runs even when no sender was available and the request was skipped.

A positional call would avoid naming the parameters, but it would be fragile. Named arguments keep it clear which value goes where, especially the two 0.0 values for sl and tp and the two time values. Other callers of the same request type probably need the same renames, so I should search for them. A test should check that the built request carries priceTimestamp equal to last.timeInMicros, sl and tp set to 0.0, and time taken from getServerTimeSeconds(). It should check this for both order paths.